The server does not keep its state reliably across a restart. Jobs that go through a freshly constructed server, one that loads everything from the database, can act on an incomplete view of the projects. A user created at runtime is probably not fully restored afterwards. Removing a project does not reliably leave it gone. Publishing a diagram into a project made by createProject, which starts with no resource, fails instead of using the published content as the project's first resource. All of these should work after a restart, because clients depend on users, roles and projects persisting.

Most methods in DawnServerImpl already reach projects through getProjects(), but publishing, getProject and createProject still read and write the raw projects field. I expect getProjects() is where the map gets filled from the database. If so, a new server instance that touches the field directly sees a map that may be empty or null, so it either misses a stored project or creates a second one. Routing every access through getProjects() keeps a single path. That seems better than eagerly loading in the constructor, since the accessor is probably what the rest of the class already relies on. I still need to check that getProjects() really does that loading.

In the publish path, when the project already exists, the code calls projectsResource.isLoaded() on project.getResource(). A project made by createProject has no resource yet, so this throws. The fix is to treat a null resource like a new project: build it from the notational string with createResourceFromString, then continue into the merge as before. A resource that exists but is unloaded still gets loaded as it is now.

In createUser, the user is saved and put into getUsers(), but the global user manager that holds the user collection is never saved. After a restart the user is probably missing from it, so I also save getGlobalUserManager(). In removeProject, DBManager.saveOrUpdate(this) passes the server object itself to the persistence layer, which is very likely not a mapped entity. Deleting the project and removing it from the map should be enough, so I drop that call.

The tests should build a second DawnServerImpl and check the rights of each role per operation, that a removed user can no longer log in, and that a removed project is gone while another project stays.